When the course screen's view is recreated, for example after returning from the back stack, its tab bar and list misbehave. Old tab buttons from the previous view linger alongside the new ones, and the first data load does not properly replace the placeholder list. The screen should rebuild cleanly each time its view is created.

In the view setup, I look up the tab buttons inside mockTitleTab and append them to the tabButtons field. Later I set a PlaceholderAdapter on listView, and the comment says refreshDataAdapter replaces it on the first data set. Both tabButtons and listAdapter are fields, so they probably outlive the view whenever the fragment's view is destroyed and recreated while the fragment instance stays alive. The list then keeps references to detached buttons, so selection state may be applied to dead views. A listAdapter that is still non-null probably makes refreshDataAdapter update the stale adapter instead of installing a new one on the new listView, which would leave the placeholder in place.

I could reset these in onDestroyView instead. Resetting them right where they are rebuilt keeps the invariant local and holds no matter how the view is torn down. So I clear tabButtons before adding, and I null listAdapter just before setting the placeholder. I still need to check that refreshDataAdapter really creates and sets a new adapter when listAdapter is null. A test should recreate the view and assert that the tab list holds only the new buttons and that the first data set lands in a real adapter on the new list.